The request-building types behind the HTTP service are being reworked so the response type travels with the request as a generic parameter, set as a plain property rather than through a Java-style setter. The service code still calls the old setter and builds an untyped request builder, so it no longer fits and needs updating.

Right now `HttpService` sets the response type on a request in two places. `buildRequest` creates a `RequestImpl<T>` and calls `setMResponseType(resultType)`. The proxy path calls `setMResponseType(callResponseType)` on the built request after deriving the type from the method's generic return type. The proxy path also constructs a raw `RequestBuilder()`. With `RequestImpl` exposing `mResponseType` as a Kotlin property and `RequestBuilder` becoming generic, probably because they are being converted in their own files, these call sites have to use property assignment and supply a type argument.

For the proxy path I use `RequestBuilder<Any>`. The real result type is only known at runtime through `ClazzTypeUtils.getCallResponseType(returnType)`, so no static type argument can be more precise, and the adapter's return value is what has to match the declared return type. The annotation parsing passes the builder into `AnnotationConverter.parseMethodAnnotation`, so that helper's signature needs a look to confirm it accepts the generic builder. Behaviour should not change. A test should check that both `buildRequest` and a proxied interface call still carry the expected response type on the request.